The snowflake particle shapes its curved path from start to end with a class called AssetsDatabaseManager, taken from the util package. That name says nothing about curves, which makes the motion code hard to read and trust. The curve shaping should come from a proper interpolator in the live-effect code.

Today SnowflakeParticle keeps its curve helper in a field typed AssetsDatabaseManager. It builds that helper from mControl1 and mControl2, the two control points that bend the path between mStart and mEnd. The particle clearly uses it as a Bezier interpolator, but the type's name and package are unclear for that role. Anyone reading the motion code has to guess what a "database manager" is doing there. The fix is to type the field as a dedicated Bezier interpolator in the liveEffect package, next to TrapezoidInterpolator, which already handles alpha. Renaming only the field would leave the odd dependency in place.

The ordering constraint stays: mControl1 and mControl2 are created in init, so the interpolator must still be built after them. I should also look at whatever else constructs AssetsDatabaseManager with control points. The new class probably needs the same evaluation method the particle calls. A test should confirm that progress 0 lands on mStart, progress 1 lands on mEnd, and that the midpoints bend toward the control points.